The delegating view-model factory does not plug into Hilt's view-model plumbing correctly. Its assisted-creation key is an instance of a scale-connection class instead of the key Hilt uses for creation callbacks. Its component builder is a general relay class whose fields are not the app and activity components the view-model factory reads. Its factory methods return an unclear type instead of ViewModel. I want callbacks registered through withCreationCallback to be found, view-model components built from the right app and activity components, and real ViewModel return types.

Today DelegatingViewModelFactory publishes assistedKey as `new ScaleBleConnector(8)`, a scale-connection object used as an extras key. Its comment says ViewModelFactory reads the creation callback under this same key. But callers that use Hilt's withCreationCallback put the callback under HiltViewModelFactory.CREATION_CALLBACK_KEY. A separately built key object probably never matches that entry, so the callback would not be found. The constructor takes an UpgradeCallbackRelay, which also serves a file-lock role with primary/secondary fields. ViewModelFactory kind 0 casts its dependencies and reads appComponent and activityComponent. Both overrides, a and b, return P_2, whose meaning is unclear.

I will point assistedKey straight at Hilt's CREATION_CALLBACK_KEY, typed as CreationExtras.Key. Building a fresh key of my own would repeat the mismatch. I will take a dedicated builder type whose two fields carry the names ViewModelFactory reads. I am not reusing the relay, because its (Object, Object) shape lets a wrong pairing compile and fail only at the cast in b(). I will type the returns as androidx ViewModel.

The routing stays as it is. Classes in viewModelClasses are refused by a(), which has no extras, and go to assistedFactory in b(). Other classes go to the delegate. Alongside this, ViewModelFactory's kind-0 cast and its comment need to follow the new builder type, and buildViewModelMap needs to create it with the app component first and the activity component second. Tests should check three things: extras made with withCreationCallback reach the assisted path, a() still rejects mapped classes, and the kind-0 path builds a fresh component from the builder's two fields on each request.